When `createRangeFrom` in `NumberRange` builds a range from its string values, it casts each parsed value to `T` and suppresses unchecked warnings for the whole method. Those casts and the suppression should go, so the compiler checks the types itself and real generic mistakes are not hidden.

Right now `createRangeFrom` takes the two strings and the `Class<T>` and calls `createNumberFrom` for each. It casts each result to `T` and carries `@SuppressWarnings("unchecked")`. If the second string equals the first, it reuses `start` rather than parsing again, then hands both to `NumberRange.of`. The casts only make sense if `createNumberFrom` returns something wider than `T`. Since it already receives `numberClass`, it is probably typed to return `T`, which makes the casts redundant. I still need to confirm its signature. I also need to make sure any conversion inside it is checked through the class and not unchecked.

The clean fix is to drop both casts and the annotation instead of keeping a blanket suppression. If a real unchecked conversion remains, the compiler will then flag it. The equal-strings shortcut and the call to `NumberRange.of` stay the same, so behavior should not change. A test should pin down that single-value and two-value inputs still give ranges of the requested number class. It should also cover the case where equal strings produce the same start and end instance.